After the store's fee dialog closes, the next message (such as the one for having no points) still appears in a narrow 200-pixel fixed box instead of fitting the screen. The detail and progress dialogs also ignore the width and result codes callers pass them. Each dialog should use its own size and result.

Right now `showDetail` sets `result` to 18 and the width to 200 no matter what the caller passes. Its `resultCode` parameter only sits in the third slot and is never read. It then stores `width`, `height` and `fixedSize = true` in static fields. `showProgress` likewise hard-codes `result = 21`. Neither `showText` nor `showDialog` touches `width`, `height` or `fixedSize`. So once a fee dialog has set a fixed 200-wide box, every later text or dialog message keeps that geometry.

I'll have `showDetail` take `(resultCode, text, w, h, ...)` and use both values, and make `showProgress` honour its `resultCode`. `showText` and `showDialog` will reset to 240×320 with `fixedSize = false`. Resetting at each entry point is better than resetting on close, because a dialog might be replaced without ever closing. Every `showDetail` caller needs a look, since the argument order shifts. The test should pin down that the no-points message after a refused fee is boxed to the screen width, checked at the box's left edge.